The diet-add list fragment registers a change listener on the view model's observable diet list every time its list view is set up, and never unregisters it. When the fragment's view is torn down and rebuilt, stale listeners keep pointing at old adapters. That leaks views and adapters and causes redundant notifications. Each view should have exactly one active listener, released when the view goes away.

Today the list setup in the fragment calls viewModel.dietList.addOnListChangedCallback with a fresh callback built by ObservableListUtil.createListChangedCallback(adapter!!). Nothing ever removes it. The view model probably outlives the fragment's view, for example across back-stack navigation. So every new view lifecycle stacks another callback on the same list. Each one holds an adapter from a destroyed view, and all of them keep firing notify calls. I need to store the registration so it can be undone.

I keep a nullable removal lambda, removeListCallback. It captures both the list instance and the callback object that were actually registered. That matters because removeOnListChangedCallback needs the same callback instance, and because viewModel.dietList could in principle be a different list the next time. Before registering, I invoke any pending removal, so a repeated setup on the same view doesn't double-register. In onDestroyView I invoke it, null it, then call super. A test should recreate the fragment's view a few times, then mutate dietList and check that only the current adapter gets notified and that old adapters are no longer referenced by the list.